The playlist detail panel (PlaylistDetailContent) cannot render fully. Its channel rows need a favourite mark inline in their text, and its header needs a working close button with an icon. Both are missing, so the panel is incomplete and the close button shows no icon.

ViewModelDefaults is a small static bridge. Today its factoryFor casts the owner and hands it and the composer to an opaque helper. The panel code calls into this class. Two things it needs have no home yet. The first is placing an inline-content slot into the annotated builder, which is how a channel row marks a favourite. The second is the Filled.Close vector for the panel's close button. So I am adding two static helpers in the same style. appendInline casts the project's AnnotatedBuilder to Compose's AnnotatedString.Builder and calls InlineTextContentKt.appendInlineContent with the id and the alternate text. closeIcon returns CloseKt.getClose on Icons.Filled.INSTANCE, cast to VectorIcon.

I keep these as Java statics here, rather than in a new Kotlin object, because the callers already reach ViewModelDefaults. The double cast through Object follows the existing pattern. The id has to match the key in the inline-content map, probably "favorite" as the star map in the badge file uses. A test should check two things. A row built with appendInline under "favorite" should render the star placeholder, with the alternate text as its fallback. closeIcon should return the same vector as Icons.Filled.Close.